The LOF order screen no longer lines up with the shared trading data classes it depends on, which have been given clearer names: the query result cursor, account entries, the order request, the app's logged-in account, the menu items and the trade request helpers. The screen also stores the fund quote in slots named only by their numeric field ids, which makes the price, limit and order-book values hard to follow. The screen should build against the current names, keep its existing behaviour, and expose the quote data under readable names.

Today the fund-parsing code reads quote fields 312, 307, 348, 349, 323, 324, 333, 334, 350, 318 and 200 into slots on fundInfo named after those numbers, such as field312 and field200. The shareholder and holdings loops step through rows with qr.moveToRow. Each AccountEntry gets an accountCode and is added to orderRequest.accountList. The shareholder query copies the account and market from app.userInfo. requestSplit calls TradeRequests.queryFund. openOtcQuery splits oi.id on "_". All of these names belong to shared types that have moved on, so this screen is now out of step with them.

The field ids map onto clear meanings, so I'm renaming the fund slots to match: 312 is the current price, 307 yesterday's price, 348 and 349 the limit-up and limit-down prices, 323 and 324 the first buy level's price and amount, 333 and 334 the first sell level's price and amount, 350 the amount unit, 318 the price unit and 200 the minimum price. The numeric ids passed to qr.getString stay exactly as they are. Only the receiving slots change, so no value gets read from a different column. Fields 183, 184, 22, 343 and 379 keep their existing slot names.

For the rest I'm following the new shared names directly rather than adding aliases or adapter methods. qr.moveTo replaces moveToRow, accounts replaces accountList, holderAccount replaces accountCode, fundAccount replaces the order's account field, app.tradeAccount replaces app.userInfo, queryStockQuote replaces queryFund, and MenuItem.action replaces id. Sibling screens that read query configs and results are making the same kind of move, so keeping old names alive here would leave two vocabularies for one concept. The spinner text keeps the "marketName:" prefix followed by the holder account. The surrounding comment still says accountCode, so I should update its wording too.

requestSplit and openOtcQuery go from private to package-private. Their callers are probably listener classes in the same package, so they need to reach these methods without reflection or an extra wrapper. Widening only to package scope keeps them out of any public API. I still need to check which classes actually call them.

The change has to stay neutral on behaviour. If the shareholder query returns no rows, the spinner keeps its old entries as it does now. The holdings loop still takes only the first row whose code equals the typed fund code. openOtcQuery still guards with otcItems.size() >= fId + 1 and only acts when the split yields exactly two parts, so "x_12" still gives 12. One related difference lives in the account-selection listener: it now sets only the shareholder account and no longer overwrites order.market with the entry's market. The order's market therefore stays as copied from app.tradeAccount. I want to confirm the order submission path does not rely on the per-entry market.

A test should pin down several things. Each of the listed quote ids must land in its newly named slot. The shareholder parse must fill orderRequest.accounts and build spinner strings as marketName, a colon, then holderAccount, with an empty result leaving the spinner untouched. The shareholder request must carry fundAccount and market from the trade account. openOtcQuery must parse the number after "_" for a two-part action, ignore actions with any other part count, and do nothing for an out-of-range index.